In AltaVelViewPushActivity and AltaVelMessageActivity, the OK button setup keeps single-use listener variables and imports that add noise. I want the same behaviour with simpler code, so these activities are easier to read and keep consistent with each other.

Right now, when openwhat is "inapp" and url is non-empty, AltaVelViewPushActivity builds a ViewPushOpenUrlClickListener. Otherwise it builds a ViewPushDismissClickListener. Each one goes into a local variable before being passed to alertDialog.setButton("OK", ...). One local is typed as the imported OnClickListener and the other as DialogInterface.OnClickListener. Those two imports exist only for these declarations, and the mismatched spelling makes the types look different when they are the same. AltaVelMessageActivity has the same pattern with OpenUrlClickListener and DismissClickListener.

I'll pass each new listener straight into setButton and drop both DialogInterface imports. Overload resolution should stay the same as long as the listener classes implement DialogInterface.OnClickListener, which the current assignments suggest. I still need to check that nothing else in either file uses DialogInterface or OnClickListener, because otherwise removing the imports breaks the build. I'll change both activities together so they stay alike. The behaviour doesn't change, so a successful compile and a quick manual check that OK still opens the URL or dismisses the dialog are enough.